The recovery key screen does not behave correctly when the user confirms. Today Continue only sends the password, so the recovery code the user was shown is never confirmed together with it, and the create and update flows cannot be told apart. Confirming should validate the new master password with its recovery code when creating, and update the account when changing it. The "account updated" message should still appear only in the update flow.

Right now the Continue button in GenerateRecoveryKeyFragment fires MasterPasswordEvent.GenerateRecoveryKey with only args.password. That no longer fits. The recovery code already reaches this screen as a navigation argument: the create-master-password navigator passes both password and recoveryCode. So the fragment shouldn't ask for a key to be generated. It should confirm the pair it was given. The args.update flag already decides whether the "account updated" snackbar shows. I'll use the same flag to choose the event. MasterPasswordEvent.Update(password, recoveryCode) goes in the update flow, and MasterPasswordEvent.Validate(password, recoveryCode) goes otherwise. Branching on the existing flag is simpler than adding a second screen or a separate argument.

While I'm in this file I'll move the snackbar call to app.snackbar.showSnackbarWithAction. Other fragments are being moved onto renamed helpers too. I'll also set the recoveryKeyText content through the text property instead of setText. The Reset-on-edit hookup and navigateToHome after success stay as they are. The view model still needs a check that it handles both new events, and the GenerateRecoveryKey event may then be unused. A test should confirm the create path: after the master password, Continue on the recovery key screen creates the identity and reaches home. In the update path, Continue should show the snackbar before navigating home.